BiometricService still reaches the machine context through the `eitriMachineContext` property and reads `androidContext` off it. SuperApp and the other services now use the accessor functions for both, so this service falls out of step with them and may no longer compile. It needs to use the same access path while keeping its biometric check and prompt behaviour unchanged.

BiometricService touches the machine context in two places. In checkStatus it reads `superApp.eitriMachineContext`, takes its `androidContext` and passes that to `BiometricManager.from`. In authenticate it reads the same property again, and the Android context from it is what `ContextCompat.getMainExecutor` gets, so the prompt callbacks run on the main thread. The sibling services (FileUtils, ShareService, AppReviewService and others) are switching to `getEitriMachineContext()` together with `getAndroidContext()` or `getAndroidUIContext()`. SuperApp's new apiRegistration already calls `getEitriMachineContext().getAndroidContext()`. This file should match them.

I am keeping the non-UI `getAndroidContext()` here, not the UI variant, because the code uses `androidContext` today. Changing which context feeds BiometricManager or the executor would be a separate behavioural decision, outside this task. Other callers of the old property may still exist, so the rest of the project needs a look. A test should confirm that checkStatus and authenticate produce the same status and result values as before, including FAILURE with the check status attached when biometrics are not AVAILABLE.